The data value model types (DataValue, DataVersion) and the calculated-variable types (CCVariable, CCVariableVal) are being consolidated into the midtier model packages. This analytic data value class still refers to them by their old packages, so it will no longer compile once they move. It needs to follow the relocation with no change in behaviour.

Today this class imports DataValue and DataVersion from com.ralnoro.oprisk.var.datavalue, and CCVariable and CCVariableVal from com.ralnoro.oprisk.var3.core.ccv. Those types are moving under com.ralnoro.oprisk.var.midtier.model, into the datavalue and ccv subpackages, alongside ListValue and StructureValue, which this file already imports from there. Once the old packages no longer hold them, these four imports break. The fix is to point them at the new packages. I am only updating import statements. A wildcard import or a compatibility shim in the old packages would hide where the types really live, and the sibling files are being updated the same way.

The other imports stay as they are: OrgManager, SQLUtility, CProcess, HierarchyItemIterator, HierarchyItemForMapping, and ComparatorForDoubleOrString from com.ralnoro.oprisk.var.utility. A sibling class in the same package takes ComparatorForDoubleOrString from the midtier utility package instead, so I should check that the var.utility copy still exists. The test is that the module compiles against the moved types and that existing behaviour around data values and CCV lookups is unchanged.